Update tests and the host application set up for them create scratch directories with plain JDK temp calls. These directories outlive the Robolectric test run and pile up in the system temp folder. They are also outside the test environment's control. Scratch space for the update server APK and downloads should be managed by Robolectric so it is isolated per run and cleaned up.

Right now UpdateTest's noDialogWhenTheServerHoldsNoNewerVersion and aStoppedDownloadResumesWhereItLeftOff each call Files.createTempDirectory("update"). HostApplication does the same with "updateserver" before it builds the UpdateServer that serves the 1.1 APK. Nothing deletes these directories afterwards, so every run leaves fake APKs and partial downloads behind. Robolectric already exposes a temp directory through RuntimeEnvironment.getTempDirectory(), and its create(name) returns a Path. Calling toFile() on that keeps all the existing File-based code unchanged: Phone.file, new File(dir, ...), and the part.apk path. Writing my own cleanup in @After would also work, but it wouldn't reach HostApplication, which runs at app startup. The Robolectric-owned directory covers both places in one consistent way.

HostApplication no longer needs its java.nio.file.Files import. Whether UpdateTest still uses Files elsewhere needs a look before I drop that import there. HostApplication's IOException catch stays, since Phone.file or UpdateServer probably still throw it. The tests should keep asserting the same behaviour. The resume test depends on part.apk and the served file sharing one directory, and that still holds.